Several settings screen rows do not stretch across the screen: the profile header row, the logout row, the generic clickable settings row and the settings search field are sized with a "default" size modifier instead of filling the available width. Their backgrounds, touch areas and alignment can then fall short of the edges and look out of line with other screens, which fill the width. These should fill the full width. The node setup for these rows should also follow the same emit sequence as the other screens, so their layout nodes are set up consistently.

Today the settings composables build their row modifiers from `SizeModifier.Default`. The profile row chains the caller's `mod`, then that default size modifier, then symmetric padding of 16 horizontal and 12 vertical. The logout row and the generic clickable row put a 56-unit minimum height with no minimum width on top of it. The search `TextField` does the same before tagging it "settings-search". Nothing in that chain asks for the full width, so these rows probably only take up as much width as their content needs. In a settings list that makes dividers, ripples and tap targets uneven.

The fix is to change the size piece of each chain to `SizeModifier.fillMaxWidth` and leave everything around it alone. The caller's modifier still comes first. Padding, `defaultMinSize` with 56 and 0 and the mask 2, the `clickable` call with its `Role` and `onClick`, and the test tag all stay as they are. I prefer this over adding a fill in each caller. Every call site passes its own `mod`, so a fill there would have to be repeated everywhere and would be easy to forget. It also fits how other screens are being aligned: the follows screen, the poll UI and the list composables are moving from assorted names like `fillWidth`, `FILL_MAX_WIDTH` and `Modifiers.FILL_MAX_WIDTH` to the one `SizeModifier.fillMaxWidth`, and the follows column to `SizeModifier.fillMaxSize`. Using the same name here keeps one spelling for "fill the width".

The second part is the node emit sequence. In the logout row and the clickable row, after setting the composite key hash and before setting the modifier, the code calls `ComposeHelpers.endUpdate`. The other screens do the same step with differently named helpers (`endNode`, `finishSet`), and all of them are being changed to `ComposeHelpers.initNode`. At this point in the sequence the node is still being set up and its modifier is applied right after, so "end" is at least a misleading name for the step. I'll use `initNode` here too, so every row emit has the same order: policy, locals, key hash, init, modifier. I still need to check what `endUpdate` did compared with `initNode`, so the new call doesn't drop or repeat any work.

Edge cases: the logout row's `enabled` flag still comes from the negated in-progress state, so it stays unclickable mid-logout whatever its width. Filling the width must not interfere with the minimum height; `defaultMinSize` only sets a floor, so a 56 minimum height combined with a full-width fill is fine. If a caller passes a modifier that already limits width, that limit comes earlier in the chain and should still apply. The clickable row's `content` being null when defaulted, which drops the spacer and content, is not affected.

Outside this file, I need to search for any remaining uses of `SizeModifier.Default`, `endUpdate`, `endNode`, `finishSet`, `fillWidth`, `fillAll` and the uppercase fill constants. Then I can decide whether the old names can be removed or should stay as aliases until every screen has moved over. The comments near the row modifiers also talk about "the default size modifier" and should say the row fills the width.

A test should check that the profile row, the logout row, the clickable row and the node tagged "settings-search" each measure to the full width of their parent. It should also check that the clickable and search rows still have a minimum height of 56. The logout row should remain disabled while logout is in progress. A quick check that the row children still get their modifiers and content would catch any slip in the `initNode` ordering.